When an invalid run comes in for the last valid binary of an experiment, the experiment stays marked valid, and its "valid binaries" count drops to 0 without invalidating anything. The parent analysis is not updated either. Losing the last valid binary should mark the experiment invalid and, if that experiment was the analysis's last valid one, mark the analysis invalid too.

In RunUploadCallback, a binary that becomes invalid makes the code read `validBins`, the count before the decrement, and write `validBins - 1` back. It then checks `validBins == 0` to decide whether the experiment lost its last valid binary. That test is off by one. When the count was 1, the decrement leaves 0, yet the experiment keeps "valid" true and the analysis is never touched. The branch only runs when the count was already 0, which is an inconsistent state. The analysis step has the same flaw with `validExps == 0`.

I'll change both checks to `<= 1`. This keeps the existing handling of a stray 0: its -1 is overwritten with "0" and the item is marked invalid. I prefer this to comparing the decremented value, because that would mean reworking the reset logic. I'll also update the comments to describe the pre-decrement meaning. A test should start with one valid binary and one valid experiment, upload a failing run, and check that the binary, the experiment and the analysis all end up "false" with counts of 0.